When a peer sends an OSC message without its expected argument, such as a bare "/daw/transport/tempo", the handler should ignore it. It should not fail or change state. A malformed message must not break the session or block the valid messages that come after it.

Today the transport handler probably reads the tempo value straight from the message's first argument. It assumes the value is always there. If a bare "/daw/transport/tempo" arrives, that read likely throws or yields garbage. An exception inside the receive path could take down the peer's processing, so later messages would never be handled. The same pattern turns up elsewhere: a bare "/daw/config/discover_ip" and a bare "/daw/config/daw_version/request" should also be ignored. So the fix belongs in how handlers check their arguments. Patching tempo alone would not cover it. I still need to look at where the dispatch reads arguments to find the right place for the guard.

For the test, I'll extend the existing transport test instead of adding a new one. Right after the position from rewind is awaited, it sends a bare tempo message, then a tempo of 90f. It then expects daw.host.tempo.raw to eventually reach 90.0. That proves the empty message neither crashed the handler nor stopped the valid one from landing. The test name should say that a tempo with no value is ignored.